The splash screen's permission handling and card view lookups call helpers and a view type whose names (`x.a_2.a`, `w.a_2.c`, `r.a_2`) say nothing about what they do. This makes the camera and gallery permission checks hard to read, review and keep working as dependencies change. I want this code to use the standard AndroidX compat permission helpers and the standard card view type. The shared "is permission granted" helper in the application class should be updated the same way. Behaviour must stay exactly as it is:

- the same permissions on each Android version,
- the same request codes,
- the same return values.

Right now both `checkCameraPermissions`-style methods in `SplashActivity` follow one pattern. On API 29 and up they check CAMERA and READ_EXTERNAL_STORAGE, and below that CAMERA and WRITE_EXTERNAL_STORAGE. The check goes through `x.a_2.a(activity, permission)` and is compared against `PackageManager.PERMISSION_GRANTED`. If either permission is missing, they call `w.a_2.c(activity, permissions, code)` and return false. The camera path uses request code 103 and the gallery path, `checkCameraPermissionsForGallery`, uses 104. In the view setup, the gallery, camera and add-photo cards are held as `r.a_2`. The names are unclear, but the call shapes match a context-level self-permission check, an activity-level permission request and a card widget exactly.

So the fix is to name things for what they are. I'll use `ContextCompat.checkSelfPermission` for the checks, `ActivityCompat.requestPermissions` for the requests and `androidx.cardview.widget.CardView` for the three card variables. That means three new imports alongside the existing androidx ones. Nothing about the control flow changes. The `Build.VERSION.SDK_INT` branches stay as they are: one compares against `VERSION_CODES.Q` and the other against the literal 29, which are the same value. The permission arrays, the 103/104 codes and the false returns all stay put.

I'm deliberately not moving to the Activity Result API, even though `androidx.activity.result` is already imported in the application class. That would change how results come back: callbacks instead of `onRequestPermissionsResult` keyed on request codes. It would also ripple into whatever dispatches on 103 and 104. I'm also not calling `Activity.checkSelfPermission` directly, because the compat helpers handle older API levels uniformly and keep the calls identical in form to what's there now. This is a readability and maintainability change, not a flow change.

The same helper appears in `App.isPermissionGranted`. It picks READ or WRITE storage by the Q cutoff and ANDs it with CAMERA. I'll switch its two checks to `ContextCompat.checkSelfPermission` too, so the app uses one permission API throughout. Other callers of `x.a_2.a`, `w.a_2.c` or `r.a_2` elsewhere in the project probably exist, and they still need a look so the old and new names don't end up mixed.

There are a few things to verify. First, the layout entries for `gallery_card`, `camera_card` and `add_photo` must really be androidx `CardView`s. If any is declared as a different class, the typed `findViewById` assignment would fail at runtime with a cast error. Second, the cardview and core artifacts must be on the module's dependency list. Core almost certainly is, given appcompat, but cardview is worth confirming. Third, the code that handles request results should keep matching 103 and 104 unchanged, since I'm not touching the codes.

A test should pin down the observable behaviour on both sides of the API 29 boundary. On 29 and above with CAMERA denied, the camera check requests exactly CAMERA and READ_EXTERNAL_STORAGE with code 103 and returns false. Below 29, it requests CAMERA and WRITE_EXTERNAL_STORAGE instead. The gallery variant does the same with code 104. When both permissions are granted, no request is made. `App.isPermissionGranted` should return true only when both the camera and the version-appropriate storage permission are granted. Inflating the splash layout should also yield three non-null `CardView`s without throwing.